The AI-recommend element item view on the home page does not compile. It refers to resource classes under names like R$id, R$layout and R$plurals, which the build's generated resource classes do not provide under those names, so the home page component module fails. Make this view refer to its layouts, view IDs and the page/character plurals in a form the compiler accepts. Nothing it shows or does should change: the same layouts for phone and pad, the same view lookups, and the same size text. Other files in the project have the same problem and are being fixed alongside.

Right now this view imports com.melsanor.business.common.R$plurals and com.melsanor.component.homepage.R$id and R$layout as if they were top-level classes. It uses them everywhere. They pick the PHONE and PAD layouts in the ViewConfig enum, find itemRootView and the cover, progress, mask, size, play, title and content views, and supply the plurals behind the page and character text in resourceSizeView. The generated resource classes are R with nested classes id, layout and plurals, so in source these have to be written R.id, R.layout and R.plurals. The dollar-sign names don't resolve, and that is why the module fails to compile.

The view draws on two different R classes: plurals come from the business.common module, and ids and layouts come from the homepage component module. In some other files of this cleanup there is only one R, so a plain import of com.melsanor.component.homepage.R or com.melsanor.R is enough. Here I can't import both, because two single-type imports with the same simple name R from different packages clash. I could import one R and fully qualify the other. I would rather fully qualify every reference, so it is clear at each call site which module a resource belongs to, and nobody later resolves a plurals entry against the wrong R. That makes the lines longer, notably in the enum constants and the block of findViewById calls, but it is explicit. The three old imports simply go away and nothing new is imported.

The behaviour must stay the same. Every reference keeps its field name: itemRootView, iv_url, tv_learning_progress, v_url_cover, tv_resource_size, v_play, tv_title, tv_content, the two homepage_component_ai_recommend_element_item layouts, and plurals page and character. Only the way the class is written changes. The quantity arguments stay the same too: page with getPagesFormatArg, and words with getWordsFormatArg. One thing I still need to confirm is that page and character really live in the business.common module's resources and not in the homepage module. If the homepage module's R merges those plurals, either would compile, but the business.common one is what the code refers to today.

The main check is that the module compiles. Beyond that, a test worth having inflates the view with each ViewConfig value. It should assert that every findViewById lookup, including itemRootView, returns a non-null view. It should also bind an item with pages and one with words, and check that resourceSizeView is visible with the expected plural text. That pins down that each reference still resolves to the intended resource and not just to some ID that compiles.